Reporting a topic has no test coverage. From a topic's detail page a user can report it, either by picking a listed reason or by choosing "其他" and writing their own explanation. Nothing currently checks that this reaches the server with the right data, so a regression would go unnoticed. I want a test that covers both paths: a listed reason and a free-text "其他" report. It should check what the server receives, that the reason list closes after a choice, that the success toast shows, and that the character counter counts correctly.

The topic tests already open a topic with `openTopic`, log in with `login`, and check likes and praises against the fake server's collections. There is a shared section for helpers used by CommentTest. No test touches the report button (`tv_topic_report`) or the two screens it leads to, `ReportDialogActivity` and `ReportOthersActivity`. I will write this scenario as journey J37 next to the like test.

Under Robolectric, clicking the report button does not launch the next activity. It only records a started intent. So I need a helper, `reportDialog`, that clicks the button inside `mTopicDetailFragment`'s view and idles. It then takes the next started intent, asserts that it targets `ReportDialogActivity`, and builds that activity through `track(...).setup()` so it is cleaned up like the others. I will use it twice, once for each path, so it belongs in a static method. The "其他" choice starts `ReportOthersActivity` the same way, and I will build that from the next started intent too.

The reasons in the dialog are probably rows from one shared layout rather than views with their own ids, so clicking by id won't work. I'll add a `click(activity, text)` helper that searches the decor view for a TextView whose text equals the label. It then walks up the parent chain to the first view with an click listener and calls `performClick`. Walking up matters because the listener is often on the row, not the label. The helper asserts that it found something, with the label as the failure message, so a missing reason fails clearly instead of passing silently.

For the listed-reason path, I record the size of the `reports` collection first and compare against `before`. That way the test doesn't depend on reports from earlier steps. The report must have `objid` "t1", `objtype` 1, `desc` "垃圾广告", and the logged-in user's id in `userid`. The `ext` field is base64, and once decoded it must be "{}". The dialog must be finishing, and the latest toast must read "提交成功，感谢您的反馈". I also want to pin down that a topic's reason list shows "色情低俗" and "其他" but not "回复". That option probably belongs to the comment report flow, and it should not leak into topic reports.

For the "其他" path, I type "标题与内容不符" into `et_report_content`. `tv_report_text_count` must then read "7/300", because those are seven characters. Then I tap `tv_report_others_confirm`. The second new report must carry `desc` "其他", the typed text in `owndesc`, and the same `objid`. I wait on the collection size with `waitFor` instead of asserting right away, because the submit is probably asynchronous.

Other pieces may need to change as well. The fake server probably needs to accept the report request and store it under `reports`, and I still need to check whether it already does. The test needs imports for both report activities. The existing `idle`, `track`, `waitFor` and `shows` helpers should cover the rest. The new `click` and `reportDialog` helpers are static, so CommentTest can reuse them if comment reporting gets a similar journey.